FlowLayout wraps badly in two cases. A child wider than the available width forces a wrap even when the current row is still empty, which leaves an empty row behind. And the measured width comes out one horizontal spacing wider than the widest row. Rows should only wrap when they already hold something, and the reported width should match the widest row.

In onMeasure, each child is checked with currentRowWidth + childWidth + horizontalSpacing > selfWidth. If that is true, the current row and its height are committed and a new row starts. When the very first child, or the first child after a wrap, is wider than selfWidth, this check fires while currentRow is still empty. That pushes an empty row with zero height, probably adds an extra verticalSpacing to selfMeasureHeight, and only then places the child. I am guarding the wrap with currentRow.isNotEmpty(), so an oversized child takes the empty row alone. Clamping the child's width would be the other choice, but that changes how children render, which the guard avoids.

The committed width also adds horizontalSpacing on top of currentRowWidth. That spacing trails the last child, so it should not count. I should still check whether currentRowWidth already holds spacing between children, and whether the final row's commit after the loop adds spacing the same way. onLayout probably needs the same wrap guard so the placement matches the measurement. A test should cover one child wider than the parent, and a row whose measured width equals the sum of its children plus the inner gaps.